When loading the country list or saving the professional's other location, a response with no body or a failed network call currently either crashes the screen or just hides the spinner silently. The user should instead see an error message in both cases, so they know the action didn't work and can retry.

Both Retrofit callbacks in this fragment, the one returning CountriesData and the one returning LoginData, call showProgress(false) and then read res.body().status directly. When the server answers with an error code, Retrofit hands back a null body, so that dereference throws a NullPointerException. In onFailure the code only hides the progress indicator, so a timeout or a lost connection leaves the user with nothing. Existing branches already report problems through onMessage, and I'll stay with that path rather than bring in toasts or dialogs.

The null-body case goes in front of the status check as its own branch calling onMessage(null, false). Presumably onMessage copes with a null text by showing a generic message, though I still need to check that. onFailure passes t.getMessage(), which can also be null. The success and status-false branches stay exactly as they are. Tests should cover three things for each call: a null body produces an error message and no crash, a failure reports the throwable's message, and the spinner is hidden in every path.